The home screen's overflow Settings item does nothing when tapped, so users cannot reach the settings screen from there. The rewarded video ad is set up with a listener but never requested, so it is never ready to show. Both should work.

Right now onOptionsItemSelected reads the item id and passes everything straight to super. That means the action_settings entry in the options menu is ignored and nothing opens. The fix is to check for R.id.action_settings, start SettingsActivity with an explicit intent from MainDrawer, and return true so the event counts as handled. Every other id still goes to super. The settings fragment also needs to point its preference manager at the "mypref" file, because that is the file the rest of the app reads, such as PREFERRED_LANGUAGE and PROFILE_NAME.

In onCreate the rewarded ad instance is fetched and the listener is set, but no load is ever requested. I will call loadRewardedVideoAd() right after setRewardedVideoAdListener so the listener is in place before any callback can arrive. Under Robolectric the load should not start any activity, but the MobileAds calls still need a look to make sure they behave in tests. A test should select action_settings, check that the result is true and that the next started activity is SettingsActivity, and check that other items start nothing.